Every dialog in the app inflates its layout through the shared view-binding helper, which hands back a plain ViewDataBinding. Each call site then has to cast the result to the concrete binding class, such as DiaStringSizeBinding or DiaStringTypeBinding, before it can reach the views. This repeats noise across fragments, activities and utilities. The wanted outcome is that callers get the binding type they assign to directly, with no cast. Inflation and dialog behaviour should stay exactly as they are, because this is a readability cleanup and should not change what users see.

Right now ViewUtils.getViewBinding returns ViewDataBinding. In this fragment the string-size dialog, the string-type dialog and the string-remove dialog each cast that result to DiaStringSizeBinding or DiaStringTypeBinding. Other places do the same: PermissionUtils, the loading dialog in ADActivity2, Page3Fragment's choose dialog, and JiaMiFragment's create-folder and verify dialogs. The cast is pure boilerplate. DataBindingUtil.inflate is already generic in its return type, so the helper itself throws that type information away.

I'll make getViewBinding generic, with T bounded by ViewDataBinding, and return DataBindingUtil.inflate directly. Java then infers T from the assignment target, so every cast can go. I considered passing a Class token, but that would add an argument at every call site for nothing. Calling each binding's own static inflate would also work, but it would throw away the shared helper. One trade-off: with inference, a wrong layout id paired with the wrong binding field still fails as a ClassCastException at runtime, the same as the explicit cast did. Nothing becomes more checked. The code just becomes less noisy. Call sites that use the result without assigning it would infer ViewDataBinding, which is still fine.

While touching these lines I'll also drop the redundant parentheses in the width argument, so it reads AppUtils.getMaxPx_Width() * 4 / 5 like the other files. Java evaluates multiplication and division left to right, so the value is unchanged. Every caller across the project can lose its cast, including files I'm not editing here, so I still need to check them. A stale cast would still compile, just redundantly. There is no real logic to test. The build compiling, and each dialog opening with its views populated, such as tvTitle set to "排除字符" in the remove dialog, is the check worth doing.